When posting a notice with images fails and the user taps publish again, the retry goes wrong. Image URLs from the failed attempt are kept, and the progress dialog stays hidden once a failed post has dismissed it. A retry should start clean and show its progress again.

Right now `publish` stores the notice and, if `imgList` is non-empty, starts the upload chain with `uploadImages(0)`. `onImageFinished` then posts the notice once the last image is done. `imgUrls` is never reset. So after a failed attempt, a second publish uploads every image again and appends the new URLs to whatever the first attempt left. The notice then probably ends up with duplicate or stale images. I clear `imgUrls` to null just before restarting the chain. I don't try to reuse the URLs that already uploaded, because the chain always begins at index 0 and uploads everything anyway. This assumes the code that adds URLs creates the list when it is null, which I should check in the upload callback.

The second problem is `showProgressDialog`. It reuses the dialog while the field holds it, but only calls `setMessage`. If a failed post dismissed the dialog without nulling the field, the retry updates an invisible dialog. Calling `show()` in the reuse branch fixes that, and a dialog that is already visible should be unaffected. A test should fail one upload, retry, and check that the URL count equals the image count and the dialog is showing.